The meeting form's Record checkbox has no effect on a meeting we create. The choice never reaches the server, so a teacher who asks for recording silently gets none. There is a second problem on the class/staff selection screen. If I pick classes for one school, then open the screen for a different school while the device is offline, and upload once it is back online, the first school's selections are sent for the second school. Recording should be saved as chosen, and a selection screen should never upload another school's classes or staff.

Two gaps sit behind these reports. First, the Record choice is lost along the way. CreateMeeting puts Audio, WaitingRoom and the host details into the intent for SelectListForMeetingActivity, but it puts no Record value there. GetSaveMeeting also has no record query parameter, so the value has nowhere to travel even if it were read. Second, mClassList and mEmployeeList are static, and the upload button reads the selection flags from them. In getList the lists are only cleared inside the success branch, and only when the class list is non-empty. When the device is offline, only a toast appears and no request is made. The previous screen's entries, with their selected flags, survive and feed the next upload.

For recording, I forward a Record extra from CreateMeeting, read it into mStrRecord, and add a record @Query to GetSaveMeeting. It goes right after waitingroom, and the call site passes it in exactly that slot. All of the arguments are Strings, so a misplaced one would still compile and send wrong values under the right keys. I also update the interface comment's count to twenty-six.

For the stale selections, the code suggests making the lists instance fields. The fragments reach them statically, though, so that would be a wider refactor. Clearing both lists at the top of getList, before the online check, is the smallest change that covers every path. On the offline path, on a failed response, and on an empty class list response, the screen now starts empty rather than inheriting the last school's data. The comments that promised earlier lists would be left intact have to change to say the lists end up empty. While I'm in CreateMeeting, reloading hosts for a new school should likewise drop the previously chosen host. The error paths there should hide the progress bar.

In the test, the existing full-flow case should click chkRecord and assert that the stored meeting's record option is "true", extending the joined assertion string. For the school switch, I use ShadowConnectivityManager to set the active network info to null. Then I start the selection activity again with Schoolid "2" and restore the original NetworkInfo before pressing upload. The upload itself probably checks connectivity too, so the restore has to come first. After settling, the last toast should be "Please Select atleast one Class Or Staff". That proves nothing from school 1 was carried over.

One subtlety is that the reused intent still carries the earlier extras, with only Schoolid changed. That is what a second visit looks like, and the only thing that should stop the upload is the emptied lists.